The data search screen no longer builds. It still imports the old league and team search fragments, the old network client and search service, and the old prefs and toast helpers. The rest of the app has moved to the consolidated `app.*` classes, and the neighbouring screens are being moved over the same way. I want this screen to compile against the current shared classes while behaving as it does now. An empty keyword should only show a toast. A non-empty search should be saved to history and then fill the league tab and the team tab with the returned results.

Today `DataSearchActivity` builds its two pages from `LeagueFragment` and `TeamFragment` in the `datasearch` package. It sends the search through `ApiClient.Holder.INSTANCE` using `SearchApiService.search(sign, content)`. It reads and writes history through `prefs.PrefsHelper` and shows the empty-keyword toast with `util.ToastUtils`. On success it parses the body into `SearchResultDataBean`. It then casts `fragments.get(0)` and `fragments.get(1)` to the league and team fragments, assigns their `items` field, and pushes that list into each adapter when the adapter exists. The other screens have already moved these helpers. Examples are `app.net.RetrofitManager`, `app.prefs.PrefsHelper` and `app.util.ToastUtil`. This file is left pointing at names that are probably gone, so it needs the same move.

The list pages that replace the old fragments are `LeagueListFragment` and `TeamListFragment` under `app.list`. They expose their data as `hotDataList` instead of `items`, and they still have a public `adapter` that has `setList`. I will swap the imports and the two `fragments.add` calls. I will also update the casts and field accesses in `onSuccess`. The index order must stay as it is: league at 0 and team at 1. The casts and `tabTitles` both depend on that order. If I added the fragments in a different order, it would compile and then fail with a ClassCastException at runtime.

For the network call, I could keep a dedicated search service interface. However, the current client layer is `RetrofitManager.Holder.INSTANCE`, which has `subscribe` and `create`, and the search endpoint now lives on `DataApi` as `getList(sign, content)`. Using that keeps the request shape the same: the stored sign and the keyword, with the same `OnSuccessAndFaultSub` and `ResponseCallback` wiring. `ApiClient` now comes from `app.net`. The bare `DataApi.getInstance()` call becomes `ApiClient.getInstance()`, and its result is discarded as before. Whether that call is still needed at all deserves a separate look. The toast helper is renamed to `ToastUtil.showShort`, and `PrefsHelper` keeps the same `get` and `putList` calls under its new package.

Several edge cases must keep their current behaviour. An empty `content` still returns early with the "关键词为空" toast, before history or the network is touched. A missing sign still falls back to a single space read from `"LAST_SGIN"`. History is still written under `"SEARCH_HISTROY_DATA"` and the views are refreshed before the request goes out. The null check on each adapter stays in place. That way, a result that arrives before a page has created its adapter only stores the list in `hotDataList`, which the fragment presumably picks up when its view is built. Whether the new fragments actually read `hotDataList` on view creation still needs a check.

Other code also needs attention. I need to confirm that `DataApi.getList` has the parameter order (sign, keyword) and the return type that `subscribe` expects. I need to confirm that `hotDataList` is assignable from `getLeagues()` and `getTeams()`. I also need to find any other callers of the old search fragments or `SearchApiService` and move them too.

A test should pin down a few things. A blank keyword must show the toast and make no request. A normal search must add the keyword to history and refresh the history views. A successful response must put the leagues into the first tab's adapter and the teams into the second. The case where an adapter is still null should store the list without crashing.